The converter's file-type list rows store and call their click action as the app's own one-argument function type. The adapter and other screens now pass ordinary Kotlin function values. The row listener should accept those values directly, so that tapping a conversion type keeps working without an adapter in between.

FileTypeClickListener currently holds its action as app.functions.UnaryFunction, both in the field and in the constructor. onClick copies the field into a local, checks the item with Checks.checkParameterNotNull, and, as its comment notes, does nothing when the action is null. The adapter that builds these listeners is moving its onItemClick to Function1<? super ConverterFileType, Unit>, and the new favourites adapter already uses Kotlin Function1 and Function2. Leaving this class on UnaryFunction would mean the adapter has to wrap its lambda on every bind, or the two types would clash.

I'll switch the import, the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function1, keeping them raw as they are today. The null check on item and the no-op for a null action stay as they are. Any remaining UnaryFunction call sites still need a look. A test should confirm that a click calls the action once with the bound item and that a null action does nothing.